Touch signal collection loses or corrupts data in a few places. When an event's time or a history event's x/y coordinate could not be computed, building the signal fails outright instead of just omitting that field. With the reset-on-new-event flag off, replacing the last event with a synthetic one recycles the old event even when the event history still holds it, so the history later reads a recycled event. The companion reflective collector also drops the final touch point. All available touch data should be reported, and missing values should simply be left out.

When the collector builds its signal, it copies `lastEventSignals.eventTime` into a local `long` and always sets it. For each entry in `eventHistory`, it copies `historySignals.x` and `historySignals.y` into locals the same way. The neighbouring fields, such as `y` and `moveY`, are guarded with null checks, so these values are probably boxed and can be null whenever `computeTouchSignal` cannot derive them. Unboxing a null there throws and aborts the whole signal. I will guard each of these the same way the neighbouring fields are guarded: set the field only when the value is present and leave it unset otherwise. A zero default would be indistinguishable from a real coordinate or time.

The second problem is in `updateLastEvent`. With `RESET_ON_NEW_EVENT` on, it resets everything, which is fine. With the flag off, it calls `previous.recycle()`, yet the last event is commonly also the tail of `eventHistory`; the existing test asserts that they are the same object. Recycling it leaves a dead event in the history for the next signal build. Copying the event into the history would also work, but it changes ownership throughout the collector. The smaller fix is to skip the recycle when `eventHistory` still contains `previous` and let the history own it. This may mean the event is never recycled if the history later drops it without recycling it. How the history releases its entries still needs a look.

For tests, I will extend the history test. After filling the history with up events, I turn the reset flag off, call `updateLastEvent`, and check that the history's last event still reports x of 6. I restore the flag in a `finally` and reset afterwards. Separately, the point loop in `TouchSignalCollector2` stops one element early (`i2 <= points.length - 2`). It should iterate over every point, and its test should expect three history entries, with the last one carrying 25 and 30.